The screen tests each carry their own copies of the same small steps: reaching the app's database adapter, reading the latest dialog message, picking menu items, opening the next screen, and looking up server records. The dashboard tests also reach the database through a long, oddly named accessor, and they check things that belong to other screens: where a navigation-bar button leads, and how a pending business-card notification is raised. I want the dashboard tests to use the shared steps, to cover only what the dashboard itself is responsible for, and to drop imports they no longer need.

Right now the dashboard tests get the database adapter by calling ApplicationStateData.getInstance().getAnalyticsTracker() inline in several places: twice in the logout test to check getKeepSignedInLogin, and again in the custom-fields and countries test. OpportunitiesTest has its own static db() helper that does the same thing, next to static copies of menu, start, message, record, count and box. LicenseTest has its own latestDialogText. The copies have already started to diverge in name and in how they handle a missing dialog. A public test-support class, Ui, now collects these steps in one place. The dashboard test should use its db() through a static import and stop repeating the accessor chain.

The local helpers in this test class are a different matter. The logout test calls menu with a title string, "Logout", and the navigation test uses next(). The shared menu takes an item id, so the string version stays local for now. I'm only swapping the database access here. Moving every helper at once would change the assertions more than this cleanup needs.

Two pieces of the dashboard tests check other features. The navigation-bar test checks that there are 12 children and that the right one is selected, and that part stays. But it then clicks the fifth child and expects LocalCaseListActivity, which is about where a destination leads, not about the dashboard's bar. pendingBusinessCardIsAnnouncedOnce builds a BusinessCard, saves it with a "_pending" status, opens the dashboard, and checks the content text of the posted notification and that getPendingBusinessCards is empty afterwards. That is business-card behaviour that happens to be triggered on the dashboard. LicenseTest similarly stops clicking the dashboard's calendar button. I'm taking these assertions out of the screen-specific files. They still need to be covered wherever navigation and card notifications are tested, so I'll check that nothing is lost. Once the card test is gone, the NotificationManager, Context and BusinessCard imports are unused, and I'll drop them.

One edge case is that Ui.db() has to return the same adapter instance the app uses after Sessions.login. Otherwise the keep-signed-in assertions would read a different store. It reads from ApplicationStateData at call time, the same as the inline chain, so calling it after login and again after logout still sees the current state. The custom-fields test assigns db() to a local named db. That works, but I should check that the local variable doesn't confuse the static import in later edits.

For verification, the logout test should still show that a kept login exists before "Logout" and is null afterwards, and that LoginActivity opens next. The custom-fields test should still find both sync flags enabled, 5 custom fields, and "Canada" as the first country. The navigation test should keep asserting the 12 children and the selection state of child 3 over child 0.